In the album preview there is no way to choose the font used for page titles, so a user cannot see or change it before ordering. The preview list should show a font row after the cover-edit rows and before the page spreads, so the title font can be picked from there.

Right now buildPreviewItems lays out the cover header and the edit-cover rows, then pads the remaining photos and splits them into spreads with their organize and edit rows. After those come an empty row, the back cover, and add-more when it applies. No row in that order leads to a font choice, and that is the whole gap. I will add a single IxritraPreviewListItem of type FONT with a null payload. It goes right after the loop that separates page items and before the even-count padding. The padding only works on the pages list, so putting the font row into dataList there leaves the two-slot spread logic alone. I also need to update the method's doc comment to list the font row.

The adapter probably needs a view type for FONT that opens the font choice. That still needs checking. A Robolectric test should open an album design from home and check that its preview shows the font row, along with the cover colour and title. The home category count in the start-flow test goes up by one for the new album-design category.